The line item detail dialog refers to a billing status divider through a view binding name that no longer matches the layout's divider id, so the dialog fails to build. The divider next to the billing status should show and hide along with that status again.

When a billing status is present, the code sets its text and color, makes viewBinding.billingStatus visible, and shows viewBinding.billingStatusDivider. Otherwise it hides both. The binding class is generated from the layout's view ids, and the divider is probably now named statusDivider there. So billingStatusDivider no longer resolves and the reference fails to compile. I'll point both the visible and gone branches at viewBinding.statusDivider. Renaming the id in the layout back is the other option, but that could break any other code that already uses the new name.

The logic stays as it is: the divider's visibility follows billingStatus, and statusLay is still made visible afterward. I still need to check that no other place in the project refers to billingStatusDivider. A check should open the dialog with a billing status and without one, and confirm the divider appears and disappears with it.